Two comparisons in the main screen give wrong answers. When the task-tower message count is over 99, the badge shows "99+", and that display text is what the next poll compares the fresh raw count against, so the two never match. The update check compares version numbers as plain strings, so a release such as "2.10" sorts below "2.9" and the update dialog is skipped. I want the poll to compare against the last raw count, and versions to be ordered the way people read them, part by part with numbers compared as numbers, so users reliably hear about new releases.

In the message poll, the code builds a display string `zongshu` that becomes "99+" for large counts, and then saves that same string into `lastMessageCount`. The next poll compares its raw count from the reply against this saved value. Once the count passes 99, the saved "99+" can never equal a raw number, so every poll probably looks like a change even when nothing new has arrived. The fix is to save `re.getZongshu()`, the raw value, and keep `zongshu` only for the badge. The comment above that line describes the old behaviour, so it needs rewriting to match.

The update check calls `tempVersion.compareTo(dto.getVersion_no())`, which compares character by character. That works for "2.0" against "2.1", but "2.9" against "2.10" comes out positive, so the dialog is wrongly suppressed. I'll add a small private helper that splits both strings on dots and walks the parts. Where both parts are all digits, I compare them as numbers; otherwise I fall back to string comparison. I use BigInteger instead of Integer.parseInt so that a very long numeric part can't overflow or throw. A missing part counts as an empty string, and that keeps the existing promise that an empty stored TEMP_VERSION sorts below any non-empty version: "".split gives a single empty part, and "" against any non-empty part is negative. One consequence I accept is that "2" counts as lower than "2.0", which at worst shows the dialog once more. A null `getVersion_no()` would still fail here, just as it did before.

I'm also dropping the eager `new Timer()` on `pollTimer`. A cancelled Timer can't be rescheduled, so creating it only once when the field is initialised is fragile. That means I still need to check every place that schedules or cancels `pollTimer`. It has to be created before it is scheduled, and cancel calls need a null guard, or this turns into a NullPointerException.

Tests should pin the version ordering down: "2.10" above "2.9", "2.0" below "2.1", equal strings returning zero, an empty string below "1.0", and a non-numeric part such as "1a" falling back to string order. For the poll, a count of 150 followed by another poll of 150 should register as no change.